Two comment-page loaders in CommentServiceImpl each build the same list inline: an optional CacheModel row for an error, then the mapped comment rows. One of them is crammed onto a single line with semicolons. Keep the behaviour identical, but make the shared list-building readable and stop the two copies from drifting apart.

Right now loadCommentPage and the other page loader both end in a map over a (pagination, rows, throwable) triple. Each map builds an ArrayList<Any>, adds a CacheModel(throwable) first when throwable is non-null, then adds parentMapper.mapAll(rows). The first loader passes that list through buildCommentItems with the user. The second returns the list as it is. The logic is duplicated character for character apart from one space, so a change to how errors are surfaced would have to be made twice.

I'll pull the list-building into a private helper that takes the rows and the nullable throwable and returns the ArrayList<Any>. Both call sites then use it, and the first still wraps the result in buildCommentItems. I'm keeping addItem for the error row rather than switching to add, in case addItem behaves differently. The rows are probably a List<CommentEntity>, which is worth checking against the Single's type. A test should pin that the error row comes first only when throwable is present, and that the comment models follow in row order.